Robolectric tests that share the app's single HTTP client leak work into the next test. The teardown waits for calls that are already running, but not for follow-up calls their answers start. A late answer, such as a stale token's 401, can then log out the next test's session. Teardown should leave no network work pending.

Today settle() spins until the OkHttp dispatcher's runningCallsCount() drops to zero, with a 5 s cap. It then sleeps once and idles the main looper a single time for 100 ms. The flaw is that a response callback is delivered on the main looper and can enqueue another call. That second call only starts after the final idle, so nobody waits for it and it lands in the following test. The queued count is never checked either.

I'd rather alternate than add one more fixed wait. Each pass idles the main looper so callbacks run and can start new calls, sleeps briefly, then checks running plus queued calls. Teardown finishes once several consecutive passes come back empty, or when the same 5 s deadline expires. Some tests that relied on the old timing probably need their own waits, for example for a loading dialog or an adapter row.